In TextRenderer.drawWrapped, the parameters for the width and height of the target box are named fws and fhs. Nothing in the method explains these names. The comments that describe line breaking and the stop condition use the same cryptic names, so anyone reading or calling the method has to work out from the body what they mean. The parameters should have self-explanatory names, and the comments should match them. Call sites are positional, so they and the drawing behaviour stay unchanged.

drawWrapped takes an area given by x, y and two sizes named fws and fhs. fws is the wrap width. A line ends once curLineWidth reaches fws - 1, at the last character, or at a newline. In the mid-text overflow case the method backs up to just after the last space-like character. fws is also used to compute the leftover width ielen, which alignment 1 halves for centering and alignment 2 uses to right-align. fhs is used only in the check that stops rendering once posY reaches or passes y + fhs. So the two values are the box width and box height, and I'll rename them boxWidth and boxHeight.

This is a pure rename. Every comparison stays exactly as it is, including the inclusive fws - 1 threshold and the >= test on posY. Java passes arguments by position, so callers don't change. I still need to confirm nothing else in the class refers to these names, such as a doc comment further up.

The comments that mention fws - 1 and y + fhs need the new names so they don't go stale. I'm leaving the Chinese doc and inline comments alone because they don't mention the parameters. I'm keeping the short local names such as ielen and eow, since renaming them would widen the change without helping callers much. No new test is needed. Existing rendering output, or a quick check that wrapping, alignment and the vertical cutoff behave identically, is enough to confirm nothing moved.